In ThreadSelectActivity, the two places that hand the selected children back to the caller use a local Intent named `i2`. The name says nothing about what the variable holds. Rename it to something readable so the result-returning code is easier to follow, with no change in behaviour.

Both result paths do the same three things. One is inside the loop over entries, where an entry has no children; the other is the else branch. Each takes the launching intent from getIntent(), puts the JSON string under "result_children", and calls setResult with RESULT_OK before finish(). The local is called `i2`, which suggests a second intent where only one exists. I'll rename it to `intent` in both spots. The existing comments say finish does not leave the loop, so later entries can overwrite the extra, and that the caller gets its original extras back. Those comments still hold, because the same object is still reused.

I'm not pulling the three lines into a shared helper. That would be a bigger refactor than a naming fix calls for. The rename is local and changes nothing else. A test would only need to confirm that the result intent still carries "result_children" along with the caller's original extras.